The Spark driver JVM that our launcher starts in client mode doesn't work when the platform runs under Jetty's start.jar. The driver gets only start.jar on its class path, so it can't find SparkSubmit or our classes. It also ignores the driver's configured extra class path, memory and extra Java options. On Java 9 and later it lacks the module opens that Spark needs. The driver should start with the full application class path, the driver settings the user configured, and the same opens our other JVMs get.

Right now `buildCommand` builds the java binary path from `javaHome` or `java.home`. It then passes `-cp` with `System.getProperty("java.class.path")`, then `org.apache.spark.deploy.SparkSubmit` and the submit args. That system property is the launching JVM's startup class path. Under Jetty's start.jar it holds start.jar alone, because the real classes are loaded through class loaders. Also, in client mode the driver *is* this JVM. So `spark.driver.extraClassPath`, `spark.driver.memory` and `spark.driver.extraJavaOptions` have to be applied on its command line, as Spark's own command builder does. Nothing applies them today.

For the class path, I'll use `InheritedClassPath` over `FusionSparkLauncher`'s class loader rather than the system property. It already knows how to walk a loader hierarchy, and I pass empty include/exclude lists. I'll prepend the driver extra class path when it's set, so user jars win. Memory becomes `-Xmx` and the extra options go through `CommandBuilderUtils.parseOptionString`, so quoted options split the way Spark splits them. All of these go before the main class. For the opens I'll reuse `JVMExecutor.ADD_OPENS` rather than copy the list, which means that field must become public. `buildCommand` now declares `IOException`, presumably because resolving the inherited path can throw. Callers need a look.

One edge case is that `--add-opens` is rejected by Java 8. I'm assuming the platform already runs on 9+, as `JVMExecutor` adds the same flags. A test should check several things. The class path must not be just start.jar and must include the loader's entries. The extra class path must come first. `-Xmx` and the parsed options must appear only when configured and before SparkSubmit. Every package in `ADD_OPENS` must get its own opens flag.